The chart screen opened from an instrument loads its candles differently from the instrument screen's own chart. When a load fails, it shows the exception's raw message, or nothing. It also keeps the old bars from the previous timeframe. The chart should ask v1/candles for the latest 100 bars of the picked timeframe, the same way the instrument chart does. It should load again each time a timeframe is picked. A failed load should show the instrument chart's failure wording, and the message should stay up until a later load succeeds, with no bars on the chart in the meantime.

Right now ChartViewModel gets candles through a CandleRepository. It works out an end time by rounding the current millis down to the timeframe. Then it asks for the range from 99 bars before that end up to the end. On failure it calls messages.tryEmit(e.message). The messages flow has no replay and one extra buffer slot, so a collector that shows up late misses the error. Success never clears anything. This follows neither the instrument screen's behaviour nor its wording.

I want to take CandleRepository out of the constructor and keep the ApiService as a field. The load then becomes api.fetchCandles(symbol, timeframe, null, 100). That produces the same query shape as the instrument chart: symbol, tf and limit=100, with no start time. Building a time window here would duplicate logic that lives in the market data path, and it can't pin the request to "the latest 100". CancellationException still has to be rethrown so that a newer timeframe pick can cancel candleLoad without its cancellation being reported as a failure.

For the message, I'll switch messages to replay 1 with no extra buffer. After every load it emits the cv5.F0 string on failure and null on success. The last value sticks for the host, and a success wipes the failure. The spec says the chart holds no bars after a failure, so I need to check what controller.candles starts out holding. The code only writes candles on success, so bars from an earlier successful load would stay on screen after a later failure. The DI factory in StartupLambda case 80 also has to stop building a CandleRepository.

A test should open the chart from the instrument while the server gives an unreadable answer. It should then see the failure text along with "0 candles". Tapping 4h should send a request with the query symbol=BTCUSDT&tf=4h&limit=100, which a recording server can capture. Setting the controller's candles should still show as 100 candles.